The protected amount field shared by the charge screens is named `moneyCCharge`, with a doubled "C". That looks like a typo and makes the code harder to read and search. The field should get a clean name everywhere it is used, and the screens should behave exactly as they do now.

In this account-charge screen, `moneyCCharge` holds what the user types. `onTextChanged` sets it to 0 for empty input and to `Long.valueOf` of the text otherwise. `invalidateMoney` formats it into `mTvChargeMessage`, and the confirm click shows "请输入金额" when it is `<= 0`. The field is declared as a protected float in `ChargeBaseActivity`. That base class also sends it to `VolleyUtils.charge` and builds the Alipay and Baidu order info from it. `ChargePincheActivity` computes it from `moneyWant`, `moneyCoupon` and `moneyYue`.

This is purely a rename, so I change the declaration in `ChargeBaseActivity` to `moneyCharge` and update every reference in the base class and both subclasses at once. Otherwise the build breaks. I am not adding a getter or keeping an alias, because a protected field used in three classes is simple enough to rename in place. Any other subclass of `ChargeBaseActivity` still needs a check for leftover references. The value semantics must stay the same, including the odd branch in the Pinche balance toggle and the `Long.valueOf` parse here. A compile plus a quick charge-flow check showing the same amount is enough to confirm it.